When the area column of the area picker is hidden with hideArea(), confirming a selection still appends the area name to the address and passes the area id. Callers who hide that column want only province and city. The address and ids they get should match what the user actually saw and chose.

Right now hideArea() only sets mWPArea to GONE. The onClick confirm path ignores that. It looks up the Country at couPos, always appends its name to the address, and always hands country.getId() to listener.onSelected. So a picker that shows two wheels reports a three-level result. That result includes a region the user never saw, which is probably just whatever sits at that position in mCountryList.

I'll check mWPArea's visibility inside onClick when confirming, rather than adding a separate flag that could drift out of sync with the view. When the area wheel isn't VISIBLE, I skip the name and pass an empty string as the area id. I'm using an empty string instead of null so listeners that concatenate or compare the id don't break. The comment on hideArea needs updating to match. onCancel is still called after onSelected. A test should hide the area, confirm, and assert that the address holds only province and city names and the area id is empty. With the wheel shown, the old output should be unchanged.